Several screens call the shared title-pane helper, the shared action-button helper and the composite-key update step under names that do not agree with each other or with where those helpers live. The handicap page in this file uses ExceptionUtils.updateCompositeKey, ScreenComponents.TitledTwoPane and ComposeHelpersKt.ActionButton, while other screens reach the same helpers through other names. Every screen should call each helper by one consistent, resolvable name, so the project builds cleanly and the handicap page still draws its title row, scaffold and bottom button as it does now.

In the content branch of TalraRexPageLambda, the page opens an outer layout node and then an inner weighted block. Each block writes its composite key hash through ExceptionUtils.updateCompositeKey when the composer is inserting (composer2.O) or when the stored value differs from the key. The inner block then draws the title through ScreenComponents.TitledTwoPane. That call gets the string resource 2131821258 and a mode-0 TalraRexPageLambda over the same view model for the back button. Next comes the scaffold, and last a padded button through ComposeHelpersKt.ActionButton with flags 48 and 2044 and SettingsComposables.buttonLambda as its content.

The problem is naming, not behaviour. The same title helper is reached as ScreenComponents.TitledTwoPane here, as ScreenComposablesKt.TitledTwoPane in InstallScreen and as Kf.d_2.w in SettingsScreenLambda. The button helper is ComposeHelpersKt.ActionButton here and r4.m_2.b elsewhere. The project is settling on ScreenComponents.TitleRow for the title and ComposeHelpersKt.b for the button. For the composite-key step, the helper the rest of the code probably uses is dd.a_2.r, so ExceptionUtils.updateCompositeKey should be checked against it. I will point all three call sites at those names. I could add aliases under the old descriptive names, but that keeps two names per helper and the drift I am trying to remove, so I retarget the calls instead.

Every argument has to stay exactly as it is. That means keyHash twice with composeNodeSetter, innerKeyHash the same way, the 384 and 10 flags and the group key -87671577 on the title, and the full argument order of the button call, including the trailing false. The boolean that goes into composer2.p(true) must also stay where it is. If an argument is reordered, the call may still compile when types happen to line up, but the layout or key grouping breaks quietly. I also need to check that dd.a_2.r really has the signature (int, composer, int, setter) that ExceptionUtils.updateCompositeKey was assumed to have. BelleToContent, SettingsScreenLambda, ScreenContentLambda and InstallScreen need the same retargeting. SettingsScreenLambda also has one r4.w_2.f call that moves to WidgetBuildersKt.contentButton, and ScreenContentLambda keeps an r4.m_2.e call that I am leaving alone.

A test should confirm that the handicap page still shows the title from resource 2131821258 with a working back button bound to the same HandicapViewModel. It should also confirm the bottom button fires the remembered function reference, and that recomposition does not re-enter the key-update branch when the stored key already matches.